The in-game stopwatch runs fast: at 60 fps one displayed second passes in 50 frames instead of 60, so elapsed times and the stored best time are too high. Separately, when the activity is paused and then resumed without being stopped, the game loop stays paused and the music stays silent until a full stop and restart. The stopwatch should count real seconds at the frame rate, and pause followed by resume should bring back both the loop and the music. The tests should pin down both behaviours.

In Jogo, each DO frame adds Math.ceil((1/fps)*100) hundredths to centesimos. At 60 fps that rounds 1.67 up to 2, so the counter reaches 99 after 50 frames. Dropping the ceil and adding the fractional 100/fps makes a second last 60 frames. The existing comment already describes the 50-frame problem, so the fix follows from it. The accumulator is a float, so 60 additions may land a little under 100 rather than exactly on it. Because the threshold is 99, that still carries on the sixtieth frame.

The test has to be re-based on the new rate. One frame enters the running state, so after 61 frames the stopwatch should read "1.00", and one more frame should read "1.01". The previous values, "0.08" after 5 frames and "0.10" one frame later, only fit 2 hundredths per frame. The best time stored by round(0) also changes, from 0.02 to 0.01, in both the record test and the test that checks a slower round does not overwrite it. The "1.01" value depends on how centesimos is reset and formatted after the carry, so I still need to confirm it against the field.

For pause and resume, MainActivity.onPause pauses the loop and the current state's track, but onResume never undoes that. Only onRestart does, and it runs after a stop. I'm having onResume call onRestart when jogo.gl exists, because before the surface has its size there is no loop yet. The test should resume right after pause and assert that gl.paused is false and the music is playing. It should then still run pause, stop and restart to check the old path.